The notifications screen builds the delete-notification intent for the sync service with the action name typed out as a string literal, in two places. If this string drifts from what the service expects, deletes silently stop happening. Both call sites should use one shared definition of the action.

Today NotificationsActivity starts SyncService in two places. One is a bulk delete against ReportContract.Notifications.CONTENT_URI. The other deletes a single item from the confirmation dialog, using buildNotificationUri(notificationId). Each sets the action as the literal "com.evrafen.celreport.DELETE_NOTIFICATION". A typo in either copy would compile fine, and the service would never match the action. I point both at SyncService.ACTION_DELETE_NOTIFICATION so the sender and the receiver share one name. I put it on the service because that is the component that interprets the action. A private constant in the activity would still leave a second copy on the service side.

The constant has to exist on SyncService with exactly the old string value. Other senders or manifest filters may rely on that value, so it can't change. I still need to check whether SyncService compares against its own literal and switch that to the constant too. A test should assert that the started intent's action equals the constant and that its data URI is unchanged in both paths.